The follow-and-fans screen has a test for the fans list that only checks that the server is asked for the right user's fans. Nothing covers the "back to top" button that should appear once the user has scrolled down a long list. If that button stops showing, nobody finds out until someone scrolls a real device. Please add coverage for it: open a user's fans list with enough entries to scroll, scroll well down, and confirm the button back to the top is visible. The existing request check should keep passing.

Today the single test in FollowAndFansActivityTest stubs a local server with two fans. It builds FollowAndFansActivity with USER_ID "u9" and PAGE_TYPE 3, and waits until the RecyclerView's BaseListAdapter holds exactly 2 items. Then it asserts that the request body carried userId "u9". The launch-and-wait part is exactly what a scrolling test also needs, only with a different count. So I'll pull it into a private helper, listFans(count). The helper opens the activity, waits until the item count equals count, and returns the RecyclerView. The original test becomes listFans(2) followed by the same assertion, so its behaviour is unchanged.

For the new test I'll generate 30 fans with a loop, comma-separated, each with its own userId. I'll call listFans(30), which is surely more than fits on screen. Then I scroll with list.scrollBy(0, 5000). The button probably appears through an animation or a posted runnable on the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before checking. Without that, the view could still be hidden when the assertion runs, and the test would fail depending on timing.

The harder part is finding the button. I don't want to depend on an id I'm not sure of, and I'd rather not reach into the fragment's fields. I'll start from the list's root view and find R.id.fragment_container. I take its first child as the page, then take the page's last child. The assumption is that the page layout stacks the top button above the list as its last child. I still need to check that against the fragment's layout, because if the order changes the test breaks for reasons unrelated to the feature.

The assertion checks both that this view is an ImageView and that isShown() is true. isShown also covers the parents being visible, not just the button's own visibility flag. One thing to watch is the wait in listFans. LocalHttpServer.waitFor polls until the exact count is reached, so 30 items must really come back from the single stubbed response. If the page size is smaller than 30, the wait would stall. That is worth checking against the paging code.